When a chat message carries a sender both at the top level and inside its extensions, and the extensions' sender has an empty user id, that empty sender currently wins. The message then shows no sender name or id. The valid top-level sender should be kept instead.

MessageConverter.normalizeMessage flattens a raw event into the shape the chat UI reads. Message fields like the text are pulled out of customExts, and fromUser ends up on the message. An existing test already checks that fromUser fields such as user_avatar come through, and that a message with no sender gives null. The problem shows up when customExts holds its own fromUser with a blank user_id. The converter probably lets that nested object override the top-level one without checking it, so the real sender ("9", "Nina") is thrown away.

I want the nested sender to take over only when it has a non-empty user_id, and otherwise the top-level fromUser stays. I'd rather check the id than reject the nested object outright, so that a complete nested sender can still override. The other extension fields still need to come through. The new test pins three things down: user_id is "9", user_nickname is "Nina", and content is "hi" taken from customExts.msg, all on a public_chat event.